The loading/state view in this fragment, and in several other fragments, is driven by bare integers like setState(0), setState(1), setState(2) and setState(3). A reader cannot tell which one means loading, retry, content or empty without looking it up, and the comments next to the calls have to spell it out. That makes it easy to pass the wrong state, and some fragments already look like they have done so. I want every state change to say what it means at the call site, with no change in what the screen shows. That way the code can be reviewed and later mistakes are easier to spot.

Today AllGameTagFragment calls loadingView.setState with raw numbers. It passes 0 when it starts or restarts a request: on first attach with no games, after clearing games before requestGameList(true), and when the load_fail_layout is tapped. It passes 1 when the tag request or the game request fails, 2 when a page of games arrives, and 3 when the result is "200" but the list is empty. One way to decode those numbers is the comments in OnBoardFragment and here: 0 loading, 1 failure/retry, 2 content, 3 empty.

StateLayout has named constants for these states: SHOW_LOADING, SHOW_RETRY, HIDE_STATE and SHOW_EMPTY. I'll use them at every call site. Adding local constants in each fragment, or an enum, would duplicate what the layout class already exposes. The mapping has to be exactly 0→SHOW_LOADING, 1→SHOW_RETRY, 2→HIDE_STATE and 3→SHOW_EMPTY. I still need to confirm those constant values in StateLayout, because this is only safe if the behaviour stays the same. The file probably needs a StateLayout import if it isn't already in the same package. That should be checked.

The same mechanical swap applies to the other fragments that call setState: TaskExperGameFragment, MySpellListFragment, OnBoardFragment, MyAttentionFragment, CommentListFragment2, RankNewFragment and others. I'll translate them value for value, even where the result reads oddly. For example, MySpellListFragment's showLoading becomes SHOW_EMPTY, and TaskExperGameFragment's hideLoading becomes SHOW_RETRY. Once named, those calls look like they may be wrong, but fixing them is a behaviour change and belongs in its own task. I'll note them for follow-up. In this fragment, the comment that mentions "state 3" and "state 1" now points at numbers that no longer appear in the code. It's worth rewording it to the constant names.

There is no new logic here, so the test is that behaviour does not change. The fragment should show the loading view on a fresh attach with no games. It should show retry when the tag model or game result is null or fails, and hide the state view when a page loads. When the result is "200" and there are no games, it should show the empty view. Tapping the fail layout should go back to loading. A check that the StateLayout constants equal 0 through 3 in that order would catch any drift in the mapping.